The contact list kicks off section building on a background IO scope. It does this through a helper named `BlockedNumberChecker`, whose name has nothing to do with the work. It passes opaque arguments like `null, 0, …, 3`, so nobody can tell which coroutine context or start mode is used. The same launch should be written clearly, with explicit context and start behaviour. Behaviour must not change.

Right now `ContactStateHandler` calls `BlockedNumberChecker.launch(BlockedNumberChecker.createScope(Dispatchers.getIO()), null, 0, new ContactSectionBuilder(...), 3)` for every non-loading state. The trailing `3` looks like a default-arguments mask, and the `null, 0` pair probably stands for "no extra context, default start". That reading is an inference, so I'll confirm it against the helper before relying on it. The name `BlockedNumberChecker` is unclear for a generic launcher and misleads readers. I'd rather call the coroutine library directly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps dispatch on IO and leaves the builder lambda untouched. Renaming the helper instead would keep the magic-number call shape, so that's worse.

The same call pattern appears in `SearchTextWatcher`, `ActivityCallEnd` and `ExportContactActivity`, so those move over to the same form. Once nothing here uses `jobs.BlockedNumberChecker`, its import goes and the kotlin/kotlinx imports come in. A test should pin down that sections are still built off the main thread for both empty and non-empty lists.